The moving-piston block refers to its piston variant (default or sticky) through an enum type, and that enum is being renamed across the project, so this block no longer matches it. BlockPistonMoving needs to follow the rename in its variant property, in the meta-to-state and state-to-meta conversions, and in its default state. The metadata encoding and default state must stay exactly as they are, so saved worlds and rendering are unaffected.

BlockPistonMoving declares its `type` property as an EnumProperty2 over the piston-type enum. getStateFromMeta picks STICKY when bit 0x8 of the meta is set and DEFAULT otherwise, and it passes the whole meta, sticky bit included, to BlockPistonHead.getFacing. getMetaFromState ORs the facing index with 0x8 when the value is STICKY. The constructor sets the default state to NORTH plus DEFAULT. The enum is being renamed to PistonTypeEnum, probably so its name stays distinct from something else called PistonType. Every reference here has to switch to the new name, and the constants STICKY and DEFAULT keep their names. I'm not adding an alias or a deprecated wrapper for the old name. A plain rename keeps a single type behind the property, and comparisons like `state.getValue(type) == STICKY` keep working by identity.

The conversion logic itself stays exactly as it is. The sticky bit is still 0x8, and the facing index still has to stay below 8 so it doesn't overlap that bit. The other files that use the enum still need a look, probably BlockPistonHead and the piston base, so they all use the same renamed type; otherwise the property values won't match. A test should round-trip each facing with and without the sticky bit through getStateFromMeta and getMetaFromState and get the same meta back. It should also check that the default state is NORTH with DEFAULT.